The download callback stub hands each incoming snapshot to an unreadable static chain, c_2.a_2.a.a, imported from i9.c_2. Nobody can tell where snapshots go or test that path. Incoming snapshots should reach the file downloader's snapshot flow through a named, readable entry point.

Today the transaction handler checks a leading int from the parcel. A zero yields a null snapshot, and any other value means a MessageSnapshot is read with CREATOR. The handler then calls c_2.a_2.a.a(snapshot) and returns true. The meaning of that chain is unclear. It probably hands the snapshot to the snapshot flow singleton, but the name says nothing about it. I'll route the snapshot through MessageSnapshotFlow.getImpl().inflow(snapshot) and replace the i9.c_2 import with MessageSnapshotFlow.

Null snapshots pass on exactly as they do now. Whether inflow tolerates null still needs a look. The descriptor string and the presence-int parsing stay as they are, so the wire format is unchanged. Other files are getting the same kind of cleanup, so any remaining references to i9.c_2 need checking. A test should send a parcelled snapshot through a binder to the stub and confirm it arrives at the flow's receiver. It should also cover the zero-marker case.